The trace logging of a view's GL configuration in GLConfigurationRules relies on the vendor util helper to describe the drawable. I'd like this class not to depend on that helper anymore. The trace should still report the GL vendor, renderer and version for the view.

Right now, when trace logging is enabled, GLConfigurationRules builds its message by calling TLinVendorUtil.getVendorInfoForDebug(aDrawable). That is the only use of TLinVendorUtil I can see in this class, so the dependency is there only to turn the drawable into a debug string. The drawable already exposes getGLInformation(), which returns a Properties object. I can read the vendor, renderer and version straight from it using the keys "gl.vendor", "gl.renderer" and "gl.version", then drop the import and import java.util.Properties instead. I choose these three because they are what identifies the GL context. Whatever else the old helper printed is probably not needed for this trace.

If a key is missing, getProperty returns null and the message shows the text "null". That is fine for a trace line, so I won't add a fallback. The isTraceEnabled guard stays, so getGLInformation() is only called when tracing is on. To check it, a test with a mock drawable whose properties are set can confirm the message contains vendor, renderer and version in that order, separated by commas.